In the code that stops the selected death sound, the "classic_hurt" case builds its identifier by hand instead of reusing the existing CLASSIC_HURT_ID constant. If the constant's namespace or path ever changes, stopping the custom sound would quietly fail. The identifier should come from one place.

Right now the switch over the stored sound name builds a fresh identifier for "classic_hurt" with class_2960.method_60655("deathsound", "classic_hurt"). A comment next to it says it has to match CLASSIC_HURT_ID. Keeping the two in sync depends on that comment. If someone renames the sound or moves it to another namespace and only updates the constant, the stop call aims at an id that no longer exists and the sound keeps playing. Using CLASSIC_HURT_ID directly makes the constant the only definition, so the comment no longer needs the "matching" note.

I'll leave the other cases alone. They point at vanilla "minecraft" sounds and have no matching constant here. The string case labels still have to agree with the sound literals and the test switch, as the comment says. A test should check that picking "classic_hurt" stops exactly the id held in CLASSIC_HURT_ID.